The activity's setup code still casts every `findViewById` result by hand: the WebView, the menu RelativeLayout, and the buttons zaciatok, teraz and vypnut. Recent SDK versions make `findViewById` generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want these lookups cleaned up so the warnings go away, while the screen behaves exactly as it does now.

In `onCreate`, each view lookup wraps `findViewById` in an explicit cast, for example `(WebView)findViewById(R.id.webView)` and `(Button)findViewById(R.id.zaciactok)`. The same pattern covers the menu RelativeLayout and the teraz and vypnut buttons. Because `findViewById` is declared generically on AppCompatActivity in current SDKs, Java infers the target type from the variable it is assigned to. So every one of these casts is redundant, and the IDE flags each one.

The fix is to drop the cast and let type inference do the work. I keep the declared variable types, including `final` on webView and menu, because the anonymous listeners and gesture handling below capture them. Behaviour is unchanged: the compiler still inserts a checked cast to the declared type at each call. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast does now. The alternative of removing the local types with `var` isn't available in this Java code style, so I don't pursue it.

One thing to confirm is that the project's compileSdk and AppCompat version actually expose the generic signature. Otherwise the code would not compile without the casts. I should probably also check the rest of the file for other casted lookups worth treating the same way. There's no logic to test. A build and a quick launch, checking that the WebView loads and the three buttons still respond, is enough.